The address-by-map search screen no longer builds against its view model. The view model's loading and saving state and its address-suggestion result are now exposed under different names and types, and the activity still refers to the old ones. The screen needs to compile again and keep behaving the same way. Confirming stays disabled while a lookup is in progress, after an API error, or when there is no suggestion, and building-number rules still apply to suggestion types 0 and 2. Other screens are being brought in line with their own changed APIs at the same time.

Today the activity drives its state through `viewModel.loading` and `viewModel.saving`. `clearSuggestionState` sets loading to true so that `updateConfirmState` blocks confirming and `SuggestionObserver` ignores incoming results. The map-move branch sets loading back to false when it has no coordinates to look up. `observeViewModel` mirrors loading into a local field so those checks can read it synchronously. `updateConfirmState` writes saving: false while loading or after an API error. With a suggestion, types 0 and 2 need `buildingText` to be non-empty and any other type is allowed. With no suggestion, saving is false.

The view model now probably names these LiveData fields `loadingLiveData` and `savingLiveData`. Its suggestion stream probably carries `ApiResult<AddressSuggestion?>` rather than `ApiResult<AddressSuggestion>`. I want to confirm both in the view model before editing. The simplest fix is to point every access at the new names and change `SuggestionObserver`'s declared type and its `onChanged` signature to match. I could add old-name aliases in the view model instead. That would leave two names for the same state and hide the mismatch rather than resolve it, so I'll update the call sites. None of the logic around them should change. The comments describing the loading and saving contract still hold as written.

The nullable data type is harmless in `onChanged`, because the success branch already unwraps with `it.data?.let`. A null suggestion inside a successful result is simply skipped, as before. The `loading = it!!` in the observer is unchanged. If the renamed loading LiveData can ever emit null, it will still throw. That needs a look in the view model, but it is not something this rename alters. I also need to find any other place in this activity, or in other users of this view model, that still reads the old names or observes the suggestion with the non-null type. Otherwise the build stays broken.

For tests, the useful things to pin down are the confirm-state rules. While loading or after an API error, saving is false. Types 0 and 2 are enabled only once building text is present. Other types are always enabled, and with no suggestion saving is false. A test should also check that a success result carrying null data leaves the current suggestion untouched. Finally, it should check that clearing the suggestion puts loading back to true until the next lookup finishes.